On the video play screen, going fullscreen leaves the toolbar and the like row on screen, so the video shares the screen with controls that should be hidden. Leaving fullscreen should also bring the toolbar back. The screen also depends on an unclear base class and reaches into its internals to toggle the action bar and to handle back. That makes the code fragile and hard to read. I want the fullscreen toggle to hide and restore the toolbar reliably, and back to behave in the standard way. Sharing, related videos and ad loading must keep working exactly as they do now.

In onCreate, the activity registers an anonymous UniversalVideoView.h_2 through videoView.setVideoViewCallback. That callback sets the isFullscreen field and resizes videoLayout. The activity also implements e(boolean) itself. Its version checks !this.isFullscreen to show or hide the action bar, and it hides likeLayout on the way into fullscreen. The anonymous callback replaces the activity's own callback and never calls it, so that code never runs when the video view changes fullscreen state. My plan is to have the anonymous callback call Video_Play_Activity.this.e(isFullscreen) before its own work. Before I do, I need to check that the activity's e updates the field from its parameter before it reads it. Otherwise the call order between it and the anonymous assignment matters.

The action bar code inside e is tied to the base class h_2. It fetches the bar with F(), casts it to v_2, and flips a q flag before calling g(false), only when the state actually differs. I don't want to depend on those cryptic members. I'll extend AppCompatActivity, fetch the bar with getSupportActionBar(), and call show() or hide(). I'll keep the existing null check. I expect show() and hide() to do nothing harmful when the bar is already in the requested state, so repeated calls with the same state stay harmless without the manual flag check.

Back handling uses r.b(), which is also unclear. I'll route it through getOnBackPressedDispatcher().onBackPressed(), then call videoView.g(true) as before. Inside fullscreen, back still only leaves fullscreen. The activity overrides onBackPressed, so I need to confirm that the dispatcher's fallback, when no callback is registered, calls the framework implementation and not the override. Otherwise back would loop.

The related-videos request currently uses an anonymous Callback, and it passes that anonymous object into the item click listener. A listener in another class then can't reach the activity with a usable type. I'll move the callback into a static nested class, VideoListCallback, which holds the activity and the RecyclerView. Its onResponse keeps the same rule: it runs only for a non-null body with status 1, hides pageProgress and sets the adapter. onFailure still does nothing. AdViewInflater becomes the click listener. Its onItemClick casts its stored owner to VideoListCallback, starts jumpAnimation on the tapped view and attaches a VideoSwitchAnimationListener. A cast like that can fail at runtime, so I have to make sure only this callback ever reaches that constructor.

Several helpers move to new names in the same pass, and each call site has to follow. The progress-dialog posting helper becomes DialogHandlers.show. CounterPrefs becomes ClickCounter with get and save. AdConfig.get becomes PrefStore.getString. The five share buttons get their renamed listener classes. VideoSwitchAnimationListener has to switch at the same time, because it shares the counter and the dialog helper with this activity. The persisted adCounter parity and the interstitial fallback from "third_a_interstitial" to "third_interstitial" must keep working as they do now.

A test should toggle fullscreen and check three things: the action bar and likeLayout are hidden, videoLayout is resized, and leaving fullscreen shows the action bar again. Back outside fullscreen should finish the screen and release the video view. Back inside fullscreen should only exit fullscreen. Tapping a related item should start the jump animation and load that video. A status other than 1 should leave pageProgress visible and the list empty. The delayed and direct load paths should still alternate across switches.